SQL Server TINYINT values are range-checked against the SMALLINT limits (-32768 to 32767). That lets out-of-range values like 300 or -5 through unchanged when they should be clamped to the range 0 to 255, or rejected in strict mode. TINYINT needs its real unsigned byte range.

In the SQLServerFieldType check for typeIndex 21, which is commented as TINYINT, the value is normalised with toStringInteger. It is then compared with compareStringInteger against "-32768" and "32767". Those are the SMALLINT bounds, probably copied from the neighbouring branch. SQL Server's TINYINT is unsigned and holds 0 to 255, so today a value like 300 or -5 passes and only fails later at the database. I keep the same structure: when return_null is true it throws, otherwise it clamps to the bound. Only the bounds change: the lower becomes "0", the upper becomes "255", and the Chinese exception messages change to match. Restructuring the branch isn't needed.

A test should pin down the boundaries. With clamping, "300" should give "255" and "-5" should give "0". In strict mode, "256" should be refused with a message mentioning 255. The SMALLINT case clamping "99999" to "32767" should stay as it is.